The boolean on the settings activity that tracks a rewarded-ad tap is misleadingly named. It is set when the user taps while the ad is still loading. It is read to decide whether to show the ad on load. Rename it so readers understand its real meaning.

Today `rewardedAdLoading` is false after `loadRewardedAd` starts a new request, so it does not mean "a load is in progress." It only becomes true when `AdShowClickListener` finds the ad not yet loaded and shows the loading toast. `AdLoadCallback.onRewardedAdLoaded` then shows the ad only if the flag is true. The name suggests a loading state, but the flag really records a pending user intent to see the ad. Someone could easily misuse it, for example by setting it at the start of every load, and the ad would then pop up without a tap.

I'll rename it `showRewardedAdWhenLoaded` in the field, the `loadRewardedAd` reset and its doc comment, the click listener, and the load callback. The behaviour stays identical. I'm keeping the boolean rather than reworking it into a state enum, because the logic is correct and only the name is wrong. I'll also search the project for any remaining references to the old name. A test should check two things: the ad is not shown on load without a prior tap, and it is shown on load after a tap made while the ad was still loading.